The home screen icon's vector path is built from path-segment classes with unclear names (mg2, rg2, wg2, og2), so nobody can tell what shape it draws without digging. It should say plainly which move and curve commands it uses, and draw exactly as it does now.

Right now the icon code in HomeScreenKt fills a node list with a move to (13.0, 8.57), one relative cubic curve, two relative smooth curves, and one absolute smooth curve back to (13.0, 8.57). It then adds ig2.c and passes the list to de1.a with a black fill. The classes mg2, rg2, wg2 and og2 say nothing about which command each one is, so the only way to read the shape is to chase their definitions. I want to use named segment types here instead: MoveTo, RelativeCurveTo, RelativeReflectiveCurveTo and ReflectiveCurveToSegment.

MoveTo and RelativeReflectiveCurveTo extend PathSegment and compare by value through equals and hashCode. I still need to check that RelativeCurveTo and ReflectiveCurveToSegment exist with the same argument order as rg2 and og2, and whether PathSegment is what the path builder expects. Every float and the argument order must stay the same, and ig2.c and the de1.a call stay as they are. A test should build the node list and compare it element by element against the expected segments with these exact coordinates, so that a swapped argument or a wrong segment type fails the test.